Exporting a plugin stages its content in a temporary folder inside the chosen output location before zipping it into a ".plugin" file. If copying the running program's directory or building the zip fails, that staging folder stays behind on disk. The user then sees an error but is left with a half-built leftover folder. A failed export should not leave the staging folder behind.

The export action in TestPlugin creates targetPluginDir under outPluginDir and copies the directory of the running jar into it with CopyFileUtil.copyDirectory. It then zips it with ZipTools.zipFile into finalPluginFilePath, which gets ".plugin" appended unless the chosen name already ends with it. Only after both succeed does it call DeleteFileUtil.deleteDirectory on outPluginDir. If the copy or the zip throws, control jumps to the surrounding IOException catch and the delete never runs. The staging tree, a full copy of the program folder, is left behind.

I'll wrap the copy and the zip in a try/finally so the deletion of outPluginDir always happens. The success dialog stays after that block, so it only shows when both steps complete. Exceptions still propagate to the existing catch. Computing finalPluginFilePath moves ahead of the try, since it does no I/O and is needed inside it. A catch-and-delete inside the existing handler would also work, but it would duplicate the cleanup and miss unchecked exceptions. I'm not changing what gets deleted: it is still outPluginDir as a whole, not just targetPluginDir, and whether that is the right scope probably deserves a separate look. A test should make the copy or zip fail and check that the staging directory is gone afterward. It should also check that a normal export still produces the ".plugin" file and removes the staging folder.